The UVerify login screen still reaches the shared preferences and local database through `SharedPrefs.getInstance()` and `DB.getInstance()`. Elsewhere these singletons are moving to the Kotlin-style `instance` property that `Api.instance` and `UserEntity.instance` already use. This screen should use the same access style so the two don't drift apart. The login flow must behave exactly as it does now. That covers storing the session key, saving the config flags and strings, refreshing cities and the system config rows, and updating the white admin list and the chat and helper settings.

Today, after a successful login, this activity writes the session key through `SharedPrefs.getInstance()` and sets `UserEntity.instance`. It then fetches the config and, if that succeeds, writes about a dozen preference fields through `SharedPrefs.getInstance()`. It upserts cities through `DB.getInstance().cityDao`. It also clears `sysConfigDao` and writes `HOT_CITY`, `WOMEN_JOBS` and `MAN_JOBS` through `DB.getInstance()`. The protocol checkbox listener also writes `allowProtocol` through `getInstance()`. So within one block the file mixes two access styles: `UserEntity.instance` and the `Api` calls on one side, and Java-style getters for prefs and DB on the other.

The need comes from the singletons' side. `SharedPrefs` and `DB` are probably being reshaped so callers read an `instance` property rather than call a static getter. Every call site then has to follow. The same rewrite is going on in `CodeVerifyActivity`, `ConversationActivity`, `WebActivity` and `CityActivity`, so this file is one of several callers to bring in line.

I am changing the call sites directly rather than keeping a `getInstance()` shim on the singletons. A shim would keep two ways to reach the same object and let the old style creep back in. A mechanical rename is also easy to review, because each line keeps its receiver chain, property name and right-hand side. I am not touching the surrounding logic: not the `!!` on `it2.data`, not the `?:""` defaults, and not the `autoDisposable` wiring. Folding a cleanup into a rename would hide behaviour changes in a change that should have none.

The edge cases are about order and the conditions, which must stay as they are. The session key is stored before the config request. `sysConfigDao.deleteAll()` still runs before the conditional inserts, so a key missing from the response does not survive from an earlier login. Cities are only written when `city` is non-empty, and `city` is still force-unwrapped. `whiteAdminList` is only overwritten when the list is non-null and non-empty, and it is joined with commas. `chatWarning`, `helperAccount` and `helperTip` still default to an empty string. As long as `instance` returns the same object that `getInstance()` returned, nothing here changes. I should confirm that `instance` is initialised the same way, and not reset or created lazily at a different point.

Beyond this file, I need to search the project for any remaining `SharedPrefs.getInstance()` or `DB.getInstance()` calls. That includes Java callers, which would probably need `SharedPrefs.Companion.getInstance()` or a `@JvmStatic` depending on how the property is declared. The neighbouring files also touch `Api.getInstance()` and `ApiExtend.doInBackground`, and change the `UnLockDialog` listener to `unLockListener` with `unLock(result: String)`. Those are separate call-site updates that the whole build has to agree on, but this activity's own lines only involve prefs and DB.

For verification, the key check is that the module compiles with no leftover getter calls. Beyond that, a test of the login success path should pin down behaviour: after a mocked login and config response, the stored `sessionKey`, the boolean flags and the `invisible_btn_tip`, `chatWarning` and helper strings should match the response. `sysConfigDao` should hold only the keys present in the response, and cities should carry their pinyin. A second case should use an empty `white_admin_list` and an empty city list, and check that both the existing admin list and the stored cities are left untouched.